When a fresh server response comes back, the observer caches it locally in the background before publishing it to the screen: event banners, created Q&A questions, exhibitor profiles and team members, poll votes, the leaderboard, lounges, meeting joins and recommendations. If any of those background cache writes fails, for example on a database or disk error, the app crashes even though the user already has the data. A failed cache write should be reported for diagnosis but must never crash the app or stop the fresh response from reaching the screen.

Each success branch in this observer does the same thing. It checks that the response data is not null with Objects.requireNonNull, then starts a cache write such as saveBanner, saveCreatedQna, cacheDetail, cacheMembers, saveSubmitVote, getLeaderBoardRank, saveLounge, saveJoin or saveRecommendation. It moves that write onto Schedulers.io() and calls the bare subscribe(). After that it sets the response on the view model's live data. The subscription is fire-and-forget. Nothing keeps the disposable, and nothing handles the outcome.

The crash comes from that bare subscribe(). With no error consumer, RxJava sends any error from the source to its global error hook. By default that wraps the error in OnErrorNotImplementedException and throws it on the thread where it happened. Here that is an io thread, so the uncaught exception handler kills the process. Any failure in the local cache layer becomes a fatal crash, even though the cache is only a side effect and the live data has already received, or is about to receive, the fresh value.

I want every one of these subscriptions to supply an error consumer. Success stays a no-op, since nobody needs the saved value. Errors go to Throwable::printStackTrace, so the failure still shows up in the log for anyone debugging the storage layer. I will pass a value-taking lambda for the success side rather than an Action. That only compiles if these methods return a type that emits a value, probably Single or something similar, and I need to confirm that for all nine before settling on the form. Another route exists: installing a handler through RxJavaPlugins.setErrorHandler. I am not taking it. It would hide undelivered errors across the whole app, not just here, and it changes behaviour far from where the problem lives. Handling the error at each call site keeps the fix local, and each write says plainly that failure is tolerated.

Some things stay exactly as they are. The requireNonNull checks still throw on an error-free response with no data, and that happens before anything is cached or published; that is intended and is not part of this fix. The cache call is still kicked off before setValue. The subscription still runs on Schedulers.io(). The disposables are still discarded. So a write can outlive the screen, as it already could. Retaining disposables would be a separate change. The one call named getLeaderBoardRank reads oddly for a cache write, but the comment says it caches, so I will treat it like the others and leave the name alone.

No other code needs to change. The repositories, DAOs and APIs keep their signatures, and the view models are untouched. Printing the stack trace is a modest form of reporting. If the project has a logging facility, using it would be nicer, but that needs a look first, and printStackTrace is enough to stop the crash while keeping the error visible.

A test should stub one of these cache methods to return an error source and drive the matching success branch. It should then check two things: that no undelivered error reaches RxJava's global handler, for example by installing a recording handler during the test, and that the view model's response live data still gets the success value. A second case, where the cache write succeeds, should confirm that the published value is unchanged. Running this across a couple of the nine branches would guard against one being missed later.